The video test in BenefitVideoTest taps views by dispatching touches at their window positions, but it never lays the screen out first. A view that has not been laid out can sit at zero size, so the tap lands nowhere. The roulette screen test already taps after laying out a 480x800 screen and checking the view has a size. Both tests should tap the same dependable way, without duplicated code.

Right now the tap helper in BenefitVideoTest reads the view's location in its window, aims at its middle, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view. It never measures or lays out the root first. If the hierarchy has not been laid out, the width and height can be zero and the touch misses. TicketAndRouletteScreensTest has a private tap that first measures and lays out the root at exactly 480x800, then asserts the view has a nonzero width and height. That is the better version, but it is stuck in a single test.

I'll move that version into ScreensHost as a public static tap, since ScreensHost already serves as the shared test helper. Both tests will call it, and the old copies and their SystemClock and MotionEvent imports go away. BenefitVideoTest keeps its idleUntil after the tap so the player has a chance to react. The roulette test's call site switches to ScreensHost.tap. One edge case: forcing a 480x800 layout can shift positions on the video screen. The assert also makes a zero-sized target fail loudly instead of passing silently, so the video tests need a rerun to confirm they still pass.